The order-detail screens keep the three contact numbers in fields called tell1, tell2 and tell3. Nothing in those names says which number belongs to the shipper, the receiver or the captain, so it is easy to wire a call button to the wrong person. Please give these fields names that say whose number they hold, consistently across the order-detail screens, with no change in what any call button does.

In this activity, once the order detail loads and the status switch finishes, tell1 takes OB.user_phone and tell2 takes OB.receiver_phone. In onClick, iv_phone (commented as the shipper's phone) calls PUB.CallPhone with tell1, iv_getgoods_phone (the receiver) uses tell2, and iv_phone_captain uses tell3. The only link between each number and its role is the position in a numbered name plus a Chinese comment. The fields are even declared out of order (tell2, tell3, tell1), which makes this worse. I'll rename them to shipperPhone, receiverPhone and captainPhone and use the same names in the complete and fragment detail activities, which also still use tell1, tell2 and tell3. The car detail screen's third number belongs to a driver, so there it should be driverPhone rather than captainPhone.

I'm keeping this a pure rename. I could read OB's fields directly inside onClick instead, but that would behave differently when OB is null or hasn't loaded yet, so that change deserves its own decision. In the lines I'm touching, tell3 is only ever read. Whether anything assigns it still needs a look, and I won't alter that here. The check afterward is that the project compiles and each button still dials the same number it did before.